Ringing a user by account does not work today. A ring started through the account route (Navigator.navigateToRingWithAccount) names the meet by its board instead of handing over a user binder. The ring screen only looks for a user binder, so it logs an error and shows nothing to join. Such a ring should resolve to this user's board of that meet, the same as an ordinary ring.

Right now createMeet in MeetRingActivity reads only the "UserBinderVO" parcelable from the intent. If that is null, it logs "createMeetObj: UserBinderVO is null!" and returns, which leaves this.meet as it was and skips the last-ring-call update. A ring by account probably carries the meet's board as a MeetBinderObjectVO under its KEY, so the current code always takes the early return. My fix is to also read that extra. When there is no UserBinderVO but a board is present, I set meet from boardVO.toMeetBinderObject().getUserBoard(), which is this user's board of that meet. I don't want to just swap one lookup for the other, because the existing callers still pass a UserBinderVO. That path must keep working unchanged and must win when both extras are present.

The early return now happens only when both extras are missing. The null-intent branch stays as it is and still records whatever meet was there before. I update the doc comment to say this. I still need to check how the ring-by-account navigation puts the board into the intent, and whether getUserBoard can be null before the meet has loaded. A test should start the ring activity with only a MeetBinderObjectVO and check that meet becomes the user's board and the last ring call is recorded. It should also check that a plain UserBinderVO intent behaves as before.